The inflate method in ItemIndexDetailContentBinding passes a hard-coded number as the layout resource id. This breaks silently whenever resource ids are regenerated, and the reader cannot tell which layout is meant. It should refer to the item_index_detail_content layout by name.

The static inflate overload that takes a component calls ViewDataBinding.inflateInternal with the literal 2131493151. The comment says this is the layout's resource id. A literal like that only stays correct while the generated R class keeps assigning that exact value. Adding or removing resources, or building under a different configuration, can shift it. Then inflateInternal is handed the wrong layout or an invalid id, and nothing fails at compile time. Referring to R.layout.item_index_detail_content ties the call to the real resource, so the compiler checks it. That means importing com.calnevel.website.R at the top of the file.

I assume the layout is named item_index_detail_content, following the binding-class naming convention. I still need to confirm it exists under that name. The other inflate overloads and the bind methods in this class probably contain similar literals and need a look too. Other generated bindings in the package may as well. A test should inflate this binding and check that the root view comes from the expected layout.